The Ctrl multi-row selection on this panel is out of step with the panel it serves. The panel's members have been renamed and reorganised: its model, owner window, selection flags, button set and view menu. The key adapter still uses the old names and the old button layout, so it no longer fits the panel. Holding Ctrl should again switch the table into multi-row selection. Only the actions that make sense for a batch of rows should stay available: print and delete on, everything else off. The selected table should be recorded. Releasing Ctrl should settle on one row and refresh the panel as it does when it regains focus.

Right now keyPressed checks that the panel is showing and that `tableModel` has rows. If Ctrl is pressed while `selecting` is false, it stores the current row in `anchorRow` and sets `ctrlPressed`. It disables navigation, the filter and the main toolbar through `panel.frame`, and sets a fixed pattern on add/edit/save/delete/cancel/copy/paste and the `navigationBar`. It then puts the table into selection mode 2 (multiple interval), sets the hand cursor (12) and saves `captureSelection()` into `savedState`. On release it reselects a single row, falling back to `anchorRow` in some branches, and calls `restoreSelection()`. None of those panel members fit any more. The panel now exposes `model`, `owner`, `multiSelect`, `defaultRow`, `dirty`, `editedTable`, `getSelectedTable()`, `onFocus()`, a `viewMenu`, and a different button set: cancel, accept, print, search, delete, edit and new.

I am keeping this adapter's flow and only retargeting it. The choice of which buttons stay live is a behaviour decision, not a rename. In multi-select only print and delete make sense, since both can act on several rows. Cancel, accept, search, edit and new all work on a single record, so they go off, and the view menu's items are disabled the same way `navigationBar` was. `dirty` takes the place of the old `ctrlPressed` marker. I should check how the panel reads `dirty` elsewhere, so that setting it here doesn't trigger a save prompt where none is wanted. The other Ctrl-select listener, for `GroupCodePanel`, follows the same shape: it enables copy and remove, records `getSelectedTable()` and calls `onFocus()` on release. Matching that keeps the two panels consistent.

I considered putting the saved-state bookkeeping back into the panel under its old name. But `onFocus()` already refreshes the panel, and `editedTable` holds the table being worked on. Reviving `captureSelection`/`restoreSelection` would duplicate what the panel now does on focus.

On edge cases: if no row is selected when Ctrl goes down, `getSelectedRow()` returns -1. That value is stored in `defaultRow` and passed straight to `setRowSelectionInterval`, exactly as happened with `anchorRow` before. This adapter doesn't guard against it, so whether -1 can actually occur here still needs a look. The release path keeps its `ValueEntryPanel.skipFlag` check and only swaps which field it falls back to. The `!multiSelect` test still prevents key auto-repeat from re-entering the setup.

A test should press Ctrl on a populated, showing panel and then check several things: `multiSelect` is true, selection mode is 2, `defaultRow` equals the prior selection, print and delete are enabled and the other five buttons are disabled, and `editedTable` is set. A second Ctrl press must change nothing. Releasing Ctrl should leave a single-row selection and invoke `onFocus()`. With an empty model, neither event should do anything.